AbTestManager no longer compiles against the current helper and parser APIs. It calls the old main-thread helper name and asks each parser for a business id. Neither is available any more: the parser now identifies itself by type. The manager should build again and deliver results, errors and exceptions to listeners on the main thread, keyed by each parser's type as before.

AbTestManager posts listener callbacks with ThreadUtils.runOnMainThread in three places: the success path that returns unhandled results, onError and onException. When parsing, it also looks up "infos_" plus parser.getBusinessId() in multi-result responses and keys the results map by that same id. The helper and the parser accessor have been renamed to runOnMain and getType, probably in the same refactor that has other callers switching from Companion or instance to INSTANCE. Here I only need to follow the renames. I could add a compatibility shim in ThreadUtils or on the parser, but that would keep two names alive for the same thing, so I switch the call sites directly.

Behaviour must not change. The JSON key still has to be "infos_" followed by the same identifier the server uses, and results must still be keyed by it. That only holds if getType returns what getBusinessId did, which I still need to check. The existing quirk stays as it is: getJSONObject throws on a missing key, which stops the loop, so later parsers get nothing while groups already parsed are kept. The single-result branch reading "infos" is untouched. A test should cover three things. A multi-result payload should produce map entries under each parser's type. A single-result payload should use "infos". Listeners should be invoked on the main thread for success, error and exception.